Call sites across the app turn raw image paths into full URLs through several differently named helpers on ImageUrlHelper: buildImageUrl, buildUrl, toUrl and resolve. Their names suggest they might behave differently, so readers cannot tell whether they do, and maintaining them is harder. All callers, including the live banner adapter's config and activity banners, should go through one consistently named way of resolving an image URL.

In the live banner adapter, the ConfigViewHolder branch loads the banner bean's image through ImageUrlHelper.buildImageUrl inside a try/catch that swallows any exception. The ActivityViewHolder branch does the same for liveActivityInfoBean.getLiveBtn(), but only when that bean is non-null. Elsewhere, ImageDialog, GameClassAdapter and the task adapters use buildUrl, SelectGameActivity uses toUrl, and TaskListAdapter uses resolve. I'm moving every caller to ImageUrlHelper.getUrl. I still need to confirm in ImageUrlHelper that the older helpers map a path to the same URL getUrl produces, so that no call site quietly gets a different host or prefix. Adding another alias or wrapper would keep the scatter of names rather than remove it.

In this file the change is just the method name. The placeholder from ImageOptions2, the try/catch around the config banner, and the null check on the activity bean all stay as they are. A null or empty image path should still behave the same under getUrl. I'll search the project for any caller still using the old names before deleting them. A unit test on ImageUrlHelper.getUrl should cover relative paths, absolute URLs, and null or empty input, so those cases are fixed for every caller.